The report-sampling A/B helper still writes its experiment values into the old `SamplingConfig` class. Sampling now lives in `apm.BugsnagSamplingManager`, so the full-report window and sample rate pushed from the experiment need to reach it, or experiment results have no effect on reporting.

Today `ReportSamplingAbHelper` reads `fullReportDays` and `sample_grate` from the child JSON and writes them into `SamplingConfig.fullReportDays` and `SamplingConfig.sampleRate`. The days value goes through only when it is above 0 and at most 30. The rate goes through only when it is between 0 and 1.0f, both ends included. Sampling has probably moved to `BugsnagSamplingManager`, which is what reporting reads, so values written to `SamplingConfig` would have no effect.

I'll change the import to `apm.BugsnagSamplingManager` and assign to its static `samplingWindowDays` and `sampleRate`. The range checks stay exactly as they are, so out-of-range experiment values still leave the manager's defaults alone. I still need to check whether anything else reads `SamplingConfig`, and whether it can be removed. A test should feed in JSON with valid values and confirm the manager fields change. It should also feed in values such as 0 or 31 days, and a rate of 1.5, and confirm the fields stay unchanged.